While a social-account list request is in flight, any other call to list social accounts is attached to that request and answered with its result, even when the call is for a different user. A caller asking for user B can get user A's accounts back. Calls for another user should get that user's own accounts, while calls for the same user should keep sharing the running request. Separately, a pending callback that asks for the list again from inside its own success or failure handler should not break the notification loop or be dropped. It should be answered by the following request.

Today `listSocialAccounts` adds the caller's callback to `pendingCallbacks` and returns early when `loading` is set. Only the first caller actually enqueues `userApiUsersUserIdAccountsGet(userId)` with the shared `listCallback`. The user id is never remembered. So a second caller passing a different `userId` while the first request runs is answered by `notifyListeners` or `notifyFailure` with the first user's data. That is the core bug. The deduplication only makes sense when the ids match.

My plan is to record the id of the running request in a new `loadingUserId` field, set next to `loading.set(true)`. When `loading` is set and the incoming id differs, the caller gets an independent request instead of joining the pending set. The comparison must handle null on both sides. A null id matches a running null request and differs from a non-null one, and the reverse holds too. I considered queueing the mismatched caller until the current request finishes and then starting one for its user. That adds state and latency for no clear gain. A separate request is simpler and keeps the shared path untouched for the common same-user case.

The independent request cannot use `listCallback`. That callback drains `pendingCallbacks` and is tied to the loading flag. So I wrap the caller's callback in a dedicated `Callback`. An unsuccessful HTTP response is turned into a failure through `ErrorMapper.fromResponse`. A successful body with data goes through `replaceAccounts`. Then the caller is answered, and every registered listener gets the same response or failure. Listeners stay registered, as they do on the shared path. The wrapper never touches `loading` or `loadingUserId`, so the shared request's bookkeeping is unaffected.

The second problem is reentrancy in `notifyListeners` and `notifyFailure`. Both currently iterate `pendingCallbacks` directly and remove each entry after calling it. Suppose a callback calls `listSocialAccounts` from inside its handler. That call adds to the very set being iterated, which likely ends in a concurrent modification error. Even if it did not, the `remove()` that follows can drop the fresh registration. I will copy the set into a local list and clear `pendingCallbacks` before invoking anything. A reentrant caller then lands in an empty set and is served by the next request. Whether that next request actually starts depends on `loading` being cleared before notification runs, which probably happens inside `listCallback`, but I still need to check that. The existing comment should say callbacks are dropped before they are called, not as they are called.

Edge cases to keep in mind. The same callback instance passed twice for the same user is still answered once, because that path still adds to the set. A callback passed once for a matching user and once for a different user is answered twice, once by each request. A null `userId` with no request running goes down the normal shared path and records null.

Tests should pin down several things. Two overlapping calls for different users must each receive their own user's response. Two overlapping calls for the same user must trigger a single API call and both be answered. A non-successful response on the independent request must reach `onFailure` and the listeners. A pending callback that calls `listSocialAccounts` during notification must not throw and must be answered by a subsequent request. The null-id comparisons should be covered in both directions.